The web-service addresses are typed out as literal strings at each call site. They use several different hosts across the app. In this fragment, the child-grades and gradebook-date requests each carry their own copy. The addresses should be defined once, so every screen reaches the same service and a host change needs only one edit.

Today GradeBookFragment builds the two request URLs inline with String.format and Locale.ENGLISH. One is for get_child_grades against the ws_phone endpoint. The other is for get_gradebook_dates_in_range against ws_phone_gradebook, with the user language filled into the %s slot. Other screens and the background checker build their own copies the same way, and the hosts have already drifted apart between files. I want these templates held as shared constants in Globals, one per endpoint, and every call site pointed at them. I prefer that to a single base constant with each caller appending the path, because callers would still repeat the path pieces.

Each constant has to keep exactly one %s placeholder, since the formatting call and the language argument stay as they are. For this fragment I use the general phone-service template and the gradebook template. DataChecker relies on the same gradebook constant and appends the method name after formatting, so that constant needs to keep its trailing slash. A test should format each template with a sample language and check the resulting URL and the slash.